Every adapter in the graphql3 adapter packages imports Apollo's Adapter under the alias ObjectAdapter. These are enum, input and scalar adapters, so the name misleads readers and makes them harder to search for. They should refer to Adapter by its own name. Behaviour must not change.

SearchAbTest_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<SearchAbTest>. The alias adds nothing. The type is Apollo's Adapter, and this object handles an enum, so "Object" suggests the wrong kind of adapter. The same pattern shows up in the other enum response adapters, in ExperienceDetailFilter_InputAdapter and in URLAdapter. I'm dropping the alias and using Adapter directly in all of them. I'm not adding a shared typealias, because that would only move the indirection somewhere else.

Nothing else in the file changes. fromJson and toJson keep their bodies, and the KDoc stays as it is, including the note that the !! throws on a JSON null. The project may define another type called Adapter that some of these files also import, which would clash, so I still need to check for that. I also need to check whether the unshown files use ObjectAdapter anywhere besides the import and the supertype. A successful compile is the real test. Existing round-trip tests on these adapters should still pass without any edits.